Players need a horror event in which a copy of another player appears some distance off and wanders around before disappearing. The copy is of the target themself if no one else has played here. It must fire naturally like the other events, and admins need a way to test it on demand.

EventDirector keeps a fixed table of NaturalEvent entries. Each pairs a name with a canTrigger check and a trigger action, for example STALKER, STARING_ENTITY and HORROR_SUMMON. The director can only pick an event that is in this table. A wandering player-copy controller with the matching canTrigger(ServerPlayer) and trigger(ServerPlayer) signatures is being written alongside this. Until it has an entry here it never fires outside the admin command. So I register it as "FAKE_PLAYER", using method references like its neighbours, and place it next to STALKER because both are mimic events. I am not adding separate scheduling logic; the existing table covers it.

The controller's canTrigger already refuses when a scene is active for that player, when the player is not an overworld survival player, or when no free ground lies 16–24 blocks away. The director needs no extra guards. The testfakeplayer command calls forceTrigger directly. The test should check three things: with no room, the command fails with NO_ROOM. With another player present, the copy takes that player's name and appears at least 15 blocks off. It keeps wandering after being hit and is removed after its lifetime.